The settings screen code is cluttered with casts that do nothing. It wraps view lookups in extra parentheses and casts them to ImageView or ImageButton only to call methods that any View already has. Two widget imports exist only for those casts. The same kind of noise shows up elsewhere in the app: a fully qualified AdView field type, an argument array built by hand before a format call, and a misplaced closing brace. I want the settings screen read as plain idiomatic Android code, with no change to what it does, so later edits are easier to review.

Right now the onCreate of SettingsActivity looks up the toolbar logo and casts it to ImageView just to call setBackgroundResource. It casts the toolbar menu to ImageButton just to call setVisibility. Both methods are defined on View, so the casts add nothing. Those two casts are also the only reason the file imports ImageView and ImageButton. Beyond that, almost every findViewById assignment is written as ((Type) findViewById(id)), a second set of parentheses around an expression that is already a complete right-hand side. That covers the seven LinearLayout rows ll1 through ll7, the brightness SeekBar, the slider and closing-time TextViews, the toolbar title and the AdView.

These two habits have different fixes. For the logo and menu I drop the cast entirely and call the View method on the result of findViewById directly. Then the ImageView and ImageButton imports become unused and should go. I need to confirm nothing else in the file still refers to those types before deleting the imports. If something does, the build will tell me at once. For the fields and locals that really need a specific type, such as LinearLayout, SeekBar, TextView and AdView, the cast stays because the declared types require it, and only the outer parentheses go.

I considered dropping all the casts and relying on a generic findViewById. Whether that compiles depends on the compile SDK and support library this project targets, and the existing `(TextView) findViewById(R.id.setting1)` lines already use the explicit cast style. So keeping explicit casts without the extra parentheses is the consistent, low-risk choice.

The same tidy-up applies in the other files I'm touching. In MenuActivity the field declared as com.google.android.gms.ads.AdView becomes plain AdView, which assumes AdView is already imported there, so I should check that. In ConvertUtils the temporary Object[] arrays passed to String.format can go in favour of passing hours, mins and sec as varargs directly. That produces the same array and the same "%02d:%02d:%02d" or "%02d:%02d" output with Locale.KOREA. In AlarmReceiver the redundant parentheses around PlayerActivity.mContext go, and the closing brace of the null-check gets its own line and proper indentation. The behaviour stays the same: finishAffinity is still called only when mContext is non-null.

None of this should change runtime behaviour, so the main check is that the project still compiles cleanly without unused-import warnings for the removed widgets. A small unit test on the ConvertUtils formatter would be worthwhile to pin the output both above and below the one-hour boundary, since the varargs rewrite is the only edit that touches a value computation. The settings screen itself can be checked by hand: the toolbar icon and title still appear, the menu button stays invisible and the ad still loads.